In the Pokémon info editor, typing part of a move's name picks a learnable move, but the move box keeps showing the partial text I typed. I can't tell which move was chosen. The box should show the chosen move's full name.

When a move box's text resolves to a match, `InfoEditorScreen` takes the move id from `match[0]` and the display key from `match[1]`. If the id equals `data.moves[slot]` it returns early. Otherwise it updates `data.moves` and `moveDisplayNames`. Nothing writes back into `moveBoxes[slot]`, so "thunder" stays on screen even when Thunderbolt is what gets stored. I'll set the box text to the translated `match[1]` right after the null check and before the equality return. That way a match for the move already in the slot also replaces the partial text with the full name. When nothing matches, the typed text stays as it is.

The test should go through the real typing path instead of calling `EditorState.sendEdit` directly. I'll put a parsed pikachu in party slot 0 so the learnset is fixed. Then typing "thunder" should give Thunderbolt, not the move Thunder. That checks that the match comes from learnable moves and is more than a plain name lookup.

Separately, `PokedexSearchBar` trims its text using the plain string width, but draws it bold with the uniform font, so long queries can overflow. The trim should measure the same styled text that gets drawn.